The main tab indicator does not build against the indicator library's real listener interface. Its adapter declares the `CommonPagerTitleView.OnPagerTitleChangeListener` type but overrides single-letter methods `a`, `b`, `c` and `d`. The interface does not declare them, so `@Override` fails, and nobody reading the code can tell which callback does what. The tabs should keep their current behaviour: a bold 16sp black selected title and a normal 14sp gray unselected title. The code should state that intent in terms a reader can follow.

Today the adapter builds each title from `titles.get(position)` and starts it at 16sp black. It attaches an `OnPagerTitleChangeListener` whose `a` sets the normal typeface at 14sp gray and whose `c` sets bold at 16sp black. `b` and `d` are empty, and the inline comments refer to "`c()`" and "`a()`". The class already names `CommonNavigatorAdapter` and `CommonPagerTitleView.OnPagerTitleChangeListener`, so the problem lies only in the overridden method names. They match nothing on the interface, which exposes `onSelected`, `onDeselected`, `onEnter` and `onLeave`.

I map each letter to a real callback by its signature and parameter names, not by the letter. The order of the letters is unclear and does not line up across the adapters being brought over together. Here `b` takes `leavePercent`, so it is `onLeave`, and `d` takes `enterPercent`, so it is `onEnter`. In `SignInTabAdapter` and `ShopTabAdapter` it runs the other way round. A blanket letter-to-name substitution would quietly swap enter and leave. The two-argument methods are unambiguous because of what their bodies do: `a` restyles to the unselected look, so it becomes `onDeselected`, and `c` becomes `onSelected`. The comments that mention `c()` and `a()` need rewriting too, or they will point at methods that no longer exist. The sibling adapters, and probably other files, get the same renaming so that everything compiles against one library surface.

No behaviour should change. A test should pin down that a new title starts at 16sp black. Firing `onSelected` should give bold 16sp black, and `onDeselected` should give normal 14sp gray. The two percent callbacks should leave the style untouched.